In the image selection grid, a cell whose file no longer exists on disk can show a stale thumbnail, tick and click handlers from a recycled view. Such cells should appear empty and inert. Reading the date for a position past the end of the current list should not crash.

The binding code checks `file.exists()`. When the file is missing, it only calls `deleteTask` on `ImageRepository` for that path and sets nothing on the holder. Because RecyclerView reuses holders, `galleryImage` keeps whatever Glide last loaded into it. The `selectImage` tick may still be visible, and the old click and long-click listeners still act on a previous image. I will reset the holder in that branch. I'll call `Glide.with(activity).clear` on `galleryImage` so a pending load can't land later, hide `selectImage` with GONE, and null out both listeners. Clearing through Glide is better than just setting a drawable, because it also cancels an in-flight request.

Separately, the date lookup uses `currentList.get(pos)` after only a null check on the list. If `pos` is at or beyond `size()`, that can throw once an entry is deleted and the list shrinks. I'll add a `pos < currentList.size()` guard; out-of-range positions then leave `date` and `dateValue` null. Tests should bind a recycled holder to a missing-file item and check that the view has no tick and no listeners. They should also ask for a date at a position equal to the list size and expect no exception.